RecyclerBinding, like several of our other binding classes, has no static way to inflate its layout or bind to an existing view. Callers have to go through generic data-binding utilities and cast the result. It should offer the same inflate/bind entry points as the standard generated bindings.

Right now RecyclerBinding is an abstract ViewDataBinding. It holds fields such as recyclerView and toolbar, set in its constructor, and it exposes no factory methods. Code that wants an instance has to call DataBindingUtil itself with R.layout.recycler and cast the result. The same gap exists in TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding. LoadingBinding already has a component-taking inflate, but it lacks the default-component overloads. I'll add the usual trio to each class in the same shape, except that LoadingBinding gets no inflater-only inflate. Two of them are inflate methods: one takes inflater, root and attachToRoot, and the other takes only the inflater, with a null root and no attach. The third is bind(View).

All three pass DataBindingUtil.getDefaultComponent(). The generic inflateInternal is used because it returns the right type without a cast. bind goes through ViewDataBinding.bind, which needs an explicit cast. This means importing R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate R.layout.recycler and check that the result is a RecyclerBinding with recyclerView and toolbar set. It should also check that bind on a view from a different layout fails rather than returning a wrong binding.